Two properties on the player container have names that misdescribe what they hold. `textLayer` holds the render container, the service that owns the video surface, flip, keep-screen-on and fullscreen state. `screenMode` holds the toast layer, which is what callers use to show toasts. Anyone reading a call like `playerContainer.screenMode.showToast(...)` or `textLayer.setKeepScreenOn(...)` is misled about what they are touching. Please rename both properties everywhere, in the abstract container, the interface, the implementation and all callers, to names that say what they are. Behaviour must stay exactly the same.

In `ControlContainerImpl`, `textLayer` is a `PlayerContainerLayer` backed by `RenderContainerService`, and `screenMode` is a `PlayerViewLayer` backed by `PlayerToastLayer`. Neither name fits. The view-building code already says so: the comment lists the layers as render, subtitle, control, function widgets and toasts. The first view added comes from `textLayer` and the last from `screenMode`. The callers agree. `PlayerCoreServiceV2` calls `setReversal`, `onRenderContextAttached`/`Detached` and `setKeepScreenOn` on `textLayer`. `PlayerToastLayout` casts `screenMode` to `PlayerToastLayer` to wire up its `toastView`. Menus, subtitles, `ChronosService` and the fragment all call `showToast` on `screenMode`.

The root cause is plain naming drift. The field names do not match their types or the service roles. `screenMode` is especially misleading, because `ControlContainer3` calls `screenMode.onScreenModeChanged(screenType)` right next to `textLayer.setScreenMode(screenType)`. From those names alone you would guess the wrong object owns screen mode. I'm going with `renderLayer` and `toastLayer`. They follow the layer-order comment and the concrete classes, so a reader can map each field to its view slot without looking it up.

I considered renaming the types instead, or adding alias getters so the old names keep working during a transition. The types are shared and used more widely, so renaming them is a larger change with more risk. Aliases would keep the confusing names alive and split call sites between the two spellings. A straight rename of the two properties, across the abstract `PlayerContainer`, the `ControlContainer` interface, the implementation and every reference, is the smallest change that removes the confusion. The other odd names, such as `lifecycle` for `FunctionWidgetLayer`, `videoBoard` and `propertyTable`, are equally questionable, but I'm keeping this change to the two that callers trip over most.

Nothing about order or wiring should move. `coreServices` must keep the same start sequence, with only the names swapped, because destroy runs `asReversed()` over that list. `addBuiltIn` registrations keep the same service types, so lookups by `PlayerContainerLayer` and `PlayerViewLayer` through the service manager are unaffected. The `addView` order stays render first and toasts last, so z-order is unchanged. In the destroy path, `onDestroyView` is still called on the render container after `lifecycle.onHostDetached()`.

Every reference has to change in the same step, or the build breaks. That covers `ControlContainer3`, `PlayerToastLayout` (both attach and release), `PlayerCoreServiceV2` (prepared callback, init, `releasePlayer`, `updateScreenOn`), `WeakPlayerAdapter.isEnabled`, `PlayerFragment.showToast`, `ChronosService`, `QualityMenuData`, `MoreMenuData` and `SubtitleController`. Kotlin's compiler will flag any reference I miss, since these are abstract and interface members. Code reached by reflection or string names would not be caught, and that still needs a look, though I don't expect any here.

Since this is a pure rename, a test should show that behaviour is the same. Getting a built container, its `renderLayer` should be the `RenderContainerService` instance and its `toastLayer` the `PlayerToastLayer`. The service manager should still return those same instances for `PlayerContainerLayer` and `PlayerViewLayer`. The root view's first and last children should come from the render and toast layers. A toast shown through `toastLayer.showToast` should reach the attached `PlayerToastLayout`.